When a drawing is just a single click, with no movement, the finished picture does not show it. The point should appear at the centre of the window like any other drawing, instead of disappearing or breaking the view.

The finished view and the off-screen graphics `pg` both fit the drawing the same way. They compare `x / width` with `y / height` to pick an axis, then scale that extent to half the window. A single click has no extent, so both x and y are 0. The comparison is false, and the code falls into the else branch, which scales by `(height / 2) / y`. That divides by zero, so the scale factor is infinite and the point cannot show. A drawing with width only still takes the first branch, and one with height only has y > 0, so only the both-zero case fails. The fix is to scale in the y branch only when `y > 0`. That leaves the point unscaled, and the translate then centres it. I have to make the same fix in both places.

The test draws a click with `stroke(0, 0, 0, 0)` between the 'd' and 'f' keys. It waits for `programState == 2` and checks for ink at 250, 250. The stroke helper currently waits until the last `drawing` entry has x equal to PI. For a click with no motion, that wait is probably not reliable, so I will have the helper just `idle()` instead.